The Environment enum relies on helper types and calls whose names, like a0.a_2, F.f_2.s and e_2.d, do not say what they do. Readers can't tell what getEntries returns or what toString checks. It should use the standard Kotlin enum-entries and plain string APIs, so its behaviour is obvious and typed.

Right now Environment builds $ENTRIES by passing values() to F.f_2.s and exposes it as an a0.a_2 through getEntries. The return type is unclear, so callers can't see that it is a typed list of the constants. toString lowercases name() with the default locale and then passes the result to e_2.d with the label "toLowerCase(...)". That is probably a null-check on a result that can never be null. The related enums and utility classes are moving to kotlin.enums.EnumEntries and kotlin.jvm.internal.Intrinsics, so this enum should follow the same pattern.

I'll type $ENTRIES and getEntries as EnumEntries<Environment>, built with EnumEntriesKt.enumEntries(values()). It is still created once from values(), so it keeps declaration order and callers get the same object every time. In toString I'll drop the extra check and return the lowercased name directly, still using Locale.getDefault(). Callers of getEntries that expected a0.a_2 still need a look. A test should check that getEntries matches values() in order and that STABLE.toString() returns "stable".